On the About screen, tapping a contact or link row when the device has no app that can open it crashes the app. Such a tap should instead show the message "No hay una aplicación para abrir este enlace" and leave the screen usable.

The About rows (Facebook, Skype and the others) probably each build a view or send intent and pass it straight to startActivity. When nothing on the device resolves that intent, the framework throws ActivityNotFoundException, and nothing catches it. A phone without Skype is a normal case, so one tap closes the app. The Gmail row goes through a chooser, and WhatsApp copies to the clipboard, so those rows probably behave differently. I still need to check each row.

I could check resolveActivity before starting, but since Android 11 package visibility can make that return nothing even when a handler exists. Catching ActivityNotFoundException at the one place where the rows launch is more reliable. That handler shows a toast with the Spanish message. Probably the text belongs in string resources.

The test turns on checkActivities(true) on the Robolectric application so that unresolved intents throw as they do on a device. It then taps tvSkype and asserts the toast text. The later WhatsApp clipboard step still has to pass, which shows the screen keeps working after the failed tap.